The reactive call chains use short, unclear method names (P0, p, c, X) instead of the usual RxJava operator names. That makes them hard to read and check against the library docs. Every chain, including the one that saves a user's remark from the input dialog, should read with the standard operator names and keep its current behaviour.

In InputConfirmHandler, the chain that saves a remark calls setUserRemark and then P0 with the main-thread scheduler. Next comes p with an AutoDisposeHelper.autoDisposable tied to ON_DESTROY of the top activity cast to LifecycleOwner. Last is c with the result callback, which shows a success toast only when the result is non-null. From their arguments, these calls act as observeOn, to and subscribe. The same trio, plus X where the arguments show a doFinally-style loading dismiss, appears in the other dialogs and activities. I switch them all to the standard names rather than adding wrappers, because the arguments already fit those operators directly.

Behaviour should not move. The scheduler, the lifecycle binding, the cast of the top activity and the null check in the callback all stay as they are. The remaining call sites across the project probably need the same treatment, so I still need to search for any leftover uses. A test should pin down three things: the remark callback runs on the main thread, a non-null result gives the toast and a null one gives nothing, and the subscription is disposed when the owner reaches ON_DESTROY.